The phrasal-verbs grammar quiz screen still builds all its callbacks as anonymous inner classes: the ad-closed handler, both sound-load handlers, the delayed toast dismiss, the exit-dialog buttons, the delayed sound playback, the answer-dialog show and accept, and the delayed opening of the answers screen. The other grammar quizzes and menus are moving their callbacks into standalone listener classes, so this screen is now the odd one out. It is harder to read and test, and its callbacks hold hidden references to the activity. The screen should follow the same pattern, and what the user sees should not change.

Right now XQuizGrammarPVerbs creates each callback inline. The AdListener's onAdClosed calls requestAd and then XQuizGrammarPVerbs.super.onBackPressed(). The pre-21 sound-load listener counts loads and sets readyToExit when loadedSounds reaches 4. The newer listener does the same only when status is 0, and on any other status it calls loadSounds again. The toast dismiss runnable and the answer-dialog show runnable both use the same API split: on SDK 17 to 20 they check isDestroyed, and otherwise they check isFinishing. The sound-play runnable checks both isFinishing and isDestroyed on 17 to 20, but only isFinishing elsewhere. It then plays soundCorrect or soundWrong. The answers runnable starts AnswersGrammar with grammarType under the intent_key_answers string, level under setNoKey, and "QUESTIONS", "ANSWERS" and "SCORE". After that it calls super.onBackPressed.

The sibling activities already go the other way. XQuizGrammarAdj exposes static accessors and a private superOnBackPressed, and the menus hand a listener object the activity. I'll do the same here: one named class in app.listeners per callback, each taking the activity (plus the correct flag for sound playback). I could make them non-static inner classes, but that keeps the hidden outer reference and doesn't match the neighbours. Exposing the fields directly would spread mutable state, so I'll add narrow public static getters and mutators on the activity instead.

The tricky part is super.onBackPressed. A listener in another package cannot call XQuizGrammarPVerbs.super.onBackPressed(), and calling onBackPressed on the activity would bring back the exit dialog and ad logic. That is the exact thing the old comment on the ad listener warns against. So I need a private superOnBackPressed that calls super.onBackPressed(), with a static callSuperBackPressed wrapper. The ad listener, the "yes" button listener and the open-answers runnable must use that wrapper and not onBackPressed. The counting logic moves into a static onSoundLoaded so that both load listeners share it. The retry listener also has to call loadSounds again on a non-zero status. I still need to check that loadSounds and advanceOrFinish can be reached from app.listeners; advanceOrFinish probably already takes the activity as a static. The AdListener import goes away.

Things to preserve: the version split has to match exactly in every moved runnable, including the sound one, which checks both conditions on 17 to 20. The 1000 ms toast delay, the 200 ms answers delay, answerDelay and feedbackDelay all stay at the call sites. So does the comment that the answer dialog only advances from accept because it is not cancelable. The accessors for counter, adShown and correctHistory are there for listeners that need them; I should confirm each one is actually used and not just dead surface.

Other files move in step. Names in XMenuGrammarX, GrammarAnswersNavigateClick, the XQuizGrammarJA listeners and GrammarNextListener are being renamed, so their callers must compile against the new names. I also need to make sure every new class exists in app.listeners with a constructor matching how I call it. The "yes" listener's name, XQuizGrammarPVerbsNextClick, is a bit unclear for a back action; it just has to dismiss nothing and call the super back path, as before.

A test should pin down that onSoundLoaded sets readyToExit only on the fourth call. It should also check that a failed load triggers loadSounds again without counting. The open-answers runnable should start AnswersGrammar with the same five extras and then leave via the super path, not the dialog path. The sound runnable should play nothing once the activity is finishing. Finally, closing the ad should request a new ad and leave without showing the exit dialog.